The lobby banner screen no longer builds cleanly alongside the rest of the module. The banner fragment reads a banner's name to tag its image, but the banner response model has no such field. Its view accesses also need to line up with how the fragment base class currently exposes the view binding. Separately, the category icon's Glide listener needs to match the current listener signatures. The build should compile again, and banner behaviour must stay the same: video for video URLs, image with a name-based tag otherwise, and the same pause/resume and click handling.

Today the banner fragment reaches its views through `getBinding()` everywhere. That covers hiding and pausing the player in the pause path, and showing it and starting playback when `getPlayWhenReady()` is false on resume. It also covers the observer branch, which either hands the URL to `setVideoPath` when `imageUrl` contains ".mp4" as a substring, or shows `ivImage`, hides `pbLoading` and `playerView`, tags the image with the banner name plus the lobby banner string, and loads it through `CMSUpdate.updateImageViewWithFallback`. The image click listener is attached in both branches. I want to switch these calls to the `binding` property, which probably matches how the base fragment now exposes the binding, though I still need to confirm that against `BaseFragment`.

I could capture the binding once into a local value at the top of each block. I prefer a plain one-for-one swap. It keeps each access re-evaluated and null-safe exactly as before, so a callback that fires after the view is torn down still becomes a no-op instead of touching a stale binding. Nothing about visibility, the ".mp4" check, or the click wiring should change.

The tag uses `banner.name`, so `BannerDetailResponse` needs a nullable `name` field defaulting to null. That keeps existing JSON without a name parsing fine, and the tag would then begin with the text "null". The Glide `RequestListener` in the category tab code needs its override parameter nullability adjusted to the signatures the current Glide expects. A test should cover three cases. With an ".mp4" URL, the player path is taken and `playerView` gets a click listener. With any other URL, `ivImage` is visible, the loader and player are gone, and the tag equals name plus the resource string. In both cases `ivImage` is clickable. Pause should hide the player only when it was playing.